The crop panel in the video editor no longer builds against the current shared UI pieces. The component background modifier, the time-formatting helper, the titled slider and the plus icon resource have all changed shape, and the panel still uses the old forms. Other editor screens are being moved over in the same pass. The panel should compile again and look and behave exactly as it does now. The crop button always has its background, and the speed chip has one only in crop mode. The duration and speed labels read the same, and the speed slider keeps its range of 0.25 to 3 in 0.05 steps.

`CropPanel` calls `boomerangComponentBackground(selected = ...)` in two places. The crop icon always passes `true`. The speed row passes `state.videoState.videoClipMode == VideoClipMode.CROP`. The modifier now takes a `noBack` flag instead of `selected`, and that flag is phrased the other way round. So each condition has to be inverted, not just renamed. The crop icon becomes `noBack = false`, and the speed row becomes `noBack = mode != VideoClipMode.CROP`. This is the easy place to get wrong: a straight rename would swap which chip is highlighted. The third call, on the duration text, passes no argument and keeps the default. I should probably still check that the default means the same thing it did before.

`formatTime` has become an extension, so `formatTime(x)` becomes `x.formatTime()`. That applies to both `cropDurationSeconds` and `videoSpeedMultiplier`. The speed label already ran through `formatTime` before, so its output stays the same. I'm not trying to make it show a multiplier format here.

The plus icon now comes from the shared resources module, so I'll qualify it as `com.garlero.resources.R.drawable.ic_plus`. That leaves the local `R` import alone for anything else in the file that still uses it.

`GoodSliderTitled` now uses the same parameter names that `StyleSpacing` is moving to: `minValue`, `maxValue`, `cellPrice` for the step, `title`, `currentValue` and `onChanged`. I'm mapping the old arguments one to one and keeping the values 0.25f, 3f, 0.05f and "Speed". The remembered lambda keyed on `setSpeedMultiplier` stays as it is, so it still updates `currentValue` and forwards the value.

A UI test should check three things:
- The crop icon always has its background.
- The speed chip has a background only in crop mode, and none in speed mode. Its alignment is still Center in speed mode and CenterEnd otherwise.
- Moving the slider calls `setSpeedMultiplier` with values clamped to the 0.25–3 range and snapped to 0.05.

A quick snapshot of both labels would catch any change in how the values are formatted.